Localized string lookup should not depend on the camera compatibility class. Today the app context, the cached localized context, the locale source and the lock that guards the cache all live on that class, and the composable string helpers sit in an unrelated status-mapping class. That ties locale handling to camera code and makes it hard to follow or change. The strings code should own its own locale state and lock, and keep its composable resource helpers next to it. Lookups, caching and resets should behave exactly as they do now.

The app-string lookup in LocalizedStringsKt takes a copy of the args and reads the application context from CameraCompat.appContext. If that is null, it falls back to interpolating the key as a template. Otherwise it does double-checked locking to build a localized context once. It reads CameraCompat.cacheContext, synchronizes on CameraCompat.tagSix, re-reads the cache, and builds a context from the sharedController's locales, non-empty system locales, or readAppLocales. It then stores the result back into CameraCompat.cacheContext. resetLocaleState clears that same field under the same lock and then bumps localeVersion with a compare-and-set loop. The composable path routes through StatusMapper for plain and formatted resource strings.

The problem is ownership, not behaviour. The locale cache, its lock and its inputs belong to the strings code, yet they are companion fields on a camera class. The lock is an object named tagSix, and it is unclear what else synchronizes on it. Sharing a monitor with unrelated code risks needless contention. It also makes the locking contract hard to reason about.

I will move the state into LocalizedStringsKt as static fields: a volatile appContext, a volatile sharedController typed as LocaleProvider, a volatile cacheContext, and a dedicated final lock object. Keeping cacheContext volatile matters. The unsynchronized first read in the double-checked pattern is only correct if the published context is seen fully by other threads, and the companion fields on CameraCompat were volatile for that reason. A dedicated lock keeps the guarded region to exactly the cache, and both the lookup and resetLocaleState must use that one object. I prefer this to keeping the fields where they are and only renaming the lock, because the camera class would still have no reason to hold locale state. The composable helpers move in too. They read Resources from the composer's localResources, so they only work during composition. The formatted variant copies its format args before passing them as varargs, and I will keep that copy.

The edge cases stay as they are. A null appContext still means template interpolation, with no resource lookup. The locale order stays sharedController, then non-empty system locales, then readAppLocales. A concurrent reset between the fast-path read and the locked section only means the next lookup rebuilds the context. Each reset still adds exactly one to localeVersion, even under contention.

Other code has to follow. Whatever sets CameraCompat.appContext and sharedController at startup must now write the new fields, and the companion fields on CameraCompat go away. I still need to check every writer and confirm that the provider assigned there fits LocaleProvider. StatusMapper loses its resource-string helpers, so its remaining callers need a look and should point here. Whether tagSix still has other users is worth checking before anything is done with it.

A test should pin down several things. With no app context, a key with placeholders comes back interpolated. With a context, repeated lookups reuse one localized context until resetLocaleState, and the next lookup after a reset rebuilds it. Each reset raises localeVersion by exactly one. A composition-level check should confirm that the plain and formatted helpers return the same strings Resources.getString gives for the same id and args.